In MainActivity the field that holds the NewsAdManager is named pageCallback, and it is set through setPageCallback. The name suggests a page callback, but the object is really the ad manager that the news SDK warm-up hands over. Anyone reading the code, including the splash fragment that makes the call, is misled by this. The naming should say what the object actually is. Behaviour must not change.

MainActivity keeps a @Volatile NewsAdManager in a field called pageCallback. showNormalPage refuses to build the home page while that field is null. Instead it sets normalPagePending and returns. Later, setPageCallback stores the manager and then, on the UI thread, builds the page if one is still pending, the manager is non-null and the activity isn't finishing. SplashFragment2 calls setPageCallback from newsAdManager.runWhenReady, and only when the host is MainActivity. The type is NewsAdManager, so "callback" is just a stale name. The comment in showNormalPage also points at setPageCallback, so it is misleading too.

I'm renaming the field to newsAdManager and the setter to setNewsAdManager, with its parameter becoming manager. The pending check, the runOnUiThread block and the NewsPagerView constructor call all keep their current logic and only use the new names. I could add a deprecated alias for the old setter, but that doesn't seem worth it: the only caller I know of is SplashFragment2, and I'll update it along with its comment. I should still search the project for any other setPageCallback callers, since they would stop compiling. No test is needed beyond confirming the build passes. The ordering race (page pending before the manager arrives, or the manager arriving first) works the same way as before.